MessagesPlatformLatLng is currently wired as a cluster-item click forwarder. It is needed instead on the street-view panorama side, passing each clicked panorama orientation straight to the panorama point listener. Without that, panorama clicks never reach the caller's point listener.

Right now MessagesPlatformLatLng extends ClusterItemHandlerBase, holds a ClusterHost.ClusterItemClickListener, and in onClusterItemClick passes the MessagesPlatformCameraUpdateScrollBy argument unchanged to listener.onClick. The constructor ignores its host argument and keeps only the listener. The class needs to serve street-view clicks instead. So it should extend StreetViewClickListenerStub, take a Panorama and a Panorama.PanoramaPointListener, and override onStreetViewClick(PanoramaOrientation), forwarding to onPanoramaPoint. The same rewiring happens to MessagesPlatformInfoWindow, which moves to StreetViewChangeListenerStub and Panorama.PaddingListener, so both adapters end up with the same shape.

I am keeping the thin pass-through form, with no conversion or filtering, because the doc comment says items are forwarded unchanged. I am also leaving the unused host parameter and the old parameter names alone, so the construction sites change only in their types. Whoever builds this adapter with a ClusterHost still needs a look. A test should check that a single onStreetViewClick produces exactly one onPanoramaPoint call with the same PanoramaOrientation instance.